When a user registers a new account through the WeChat register screen, the app does not reliably sign them in and move on to onboarding. The "Loading..." progress dialog can also stay up. A completed WeChat sign-up should leave the new user signed in and on the onboarding screen, with no dialog left showing.

In the fragment, the sign-up stores its token with saveTokenPack and then binds WeChat. The bind success handler then resets the stored token pack with saveTokenPack(null, 0, false) before showing "Loading..." and fetching the account. So the account fetch probably runs without the new account's session and fails. On failure the observer only hides the dialog, so the user is left on the register screen. The observer also listens to userAccountDetailViewModel.result rather than a sign-in result, and it calls the extension redirectSuccessSignIn. I keep the token through the fetch and drop the reset. I switch the observer to signInResult and call SignInResult.Companion.redirectSuccessSignIn. Whether the view model publishes signInResult still needs a check.

The test currently just settles for 5000 ms after clicking register, which pins nothing down. It should wait, with waitForNext(register, 30), for the next activity to be OnBoardingActivity. It should also assert that ShadowDialog's latest dialog is null or not showing. The later WeChat sign-in check stays as it is.